The builder's body-text and string-helper calls name their parameters inconsistently. Some call sites pass messageRes/messageGravity, others string/stringRes or string/res/context. Callers have to remember which spelling each function wants. One uniform naming scheme is wanted across the library so that named-argument calls read the same everywhere.

In this file, four dialog builders (popup, alertDialog, alert, alertInternetError) call addBodyPlainTextView with named arguments messageGravity and, in alertInternetError, messageRes. Elsewhere, processString is called as string/stringRes/ctx in some places and as string/res/context in others. Because Kotlin named arguments bind to parameter names, whatever renaming happens at the declarations breaks every call site that uses the old names. So I have to update these callers along with them. Most calls here pass text and resource positionally, which keeps working. Only the named ones change: gravitySetting and textRes.

I'm settling on text/textRes/ctx for processString, and textRes/gravitySetting for addBodyPlainTextView. gravitySetting already appears as a local name in alert, so the call there reads gravitySetting = gravitySetting. It is odd but correct. Behaviour is untouched, so the test is simply that the project compiles. Any remaining call sites in files not covered here still need a search for the old parameter names.